Deleting a map from the map manager via "Karte löschen" does not actually remove the map's folder on disk. The files stay behind, so the map probably reappears or keeps using storage. Deleting a map should remove its files, and the manager should no longer list it.

In `MapUpdateTask.process`, the path from `map.getPath()` is used as-is once it is non-null and contains a "/". That path then drives the rest of the job: the `.pk2` branch builds a `PackLocator` from it, and probably the delete work too. Map paths are stored as plain filesystem paths, but the file layer apparently expects file URLs. A plain path therefore probably never resolves, and the delete quietly does nothing.

I'd rather convert at this single point, using `FileHandle.withFileScheme`, than change how map paths are stored. Other code likely still expects plain paths. I still need to check that `withFileScheme` leaves a path that already has a scheme unchanged, and that `PackLocator` accepts a file URL. The "/" check stays on the plain path. A test should create a small map, delete it through the manager's options, and then assert two things: the folder no longer exists, and the manager no longer lists the map.